The meeting history screen's view model still writes state fields under their old names, so it no longer lines up with the renamed history UI state. Its error path also sets a "loading" flag, which misreports a failed page load as an in-progress one. Both should be fixed.

Right now `MeetingHistoryViewModel` updates `_uiState` with `page`, `list` and `isLoading`. The error callback sets the requested page, nulls the list and sets `isLoading = true`. The success block stores the page, `result.list`, `total` and a `pageSize` that falls back to `PAGE_SIZE` when the returned size is not positive, then clears `isLoading`. The state class is probably being renamed along with the other view models, to `recordsPage`, `records` and a failure flag, so these `copy` calls need the new names. A loading flag that turns true only on error reads backwards, so I want a `loadFailed` flag that is true on error and false on success, rather than keeping a loading boolean with the old polarity.

The error path still clears the records and records the page, so a failed page shows an empty list. The comment there talks about loading, which no longer matches, and it still needs a look. The history screen's composables that read these fields have to move to the new names too. A test should check two things. After a failure, `recordsPage` equals the requested page, `records` is null and `loadFailed` is true. After a success, `loadFailed` is false, and `pageSize` falls back to `PAGE_SIZE` when the result reports zero.